When copying the city database out of assets fails partway, a truncated database file stays on disk. Later calls see that the file exists and use it as it is, which leaves the app with a broken database. A failed copy should leave nothing behind, so that the next call copies the file again.

The code checks whether the database file exists and, if not, opens a FileOutputStream on it. It then opens the asset at dbPath and copies it in 512000-byte chunks, closing fos and is only at the end. If open or read or write throws an IOException, the exception propagates with fos still open and the partly written file left in place. Because the existence check comes first, the next call skips the copy and keeps the truncated file.

I'll wrap the copy in a try and catch IOException. In the handler I close fos, delete the file and rethrow, so callers still see the failure. I use this instead of a finally that only closes streams, because closing alone still leaves the bad file behind. The input stream is not closed on failure, which I'm accepting for now. A test should make the copy fail midway, then check that the file is gone, that the exception still reaches the caller, and that a later call succeeds in copying the file.